The regex XML filter decides whether to flag an element by checking whether the match result is inverted, not whether an expression actually matched the element's text. The filter should stop processing and record the element name whenever a configured expression matches the text, as documented.

Right now checkMatch evaluates the element text against the policy. Any exception from matching is rethrown as a SAXException with the original kept as the cause. It then branches on result.isInverted(). When that is true it records the element name and terminates parsing. For the name it uses qName, or localName when qName is empty. Inversion describes how an expression is configured, not whether it hit the text. So an inverted expression probably triggers the stop even when nothing matched, and a plain match goes unflagged. The Javadoc talks vaguely of a "flagged" result, which hides the problem. Testing isMatched() ties the decision to what actually happened. I'm also rewording the doc and the @throws to say "an expression matches the text".

The exception wrapping and the qName/localName fallback stay as they are. The result type probably needs an isMatched accessor, or one needs checking, in the other changed files. Tests should cover three cases: a plain match terminates and records the right name, non-matching text lets parsing continue, and an inverted expression behaves according to its real match outcome.